When a song is credited to two or more artists, tapping the artist line in the song details opens a picker. Today that picker is a plain sheet: it shows the song's title and a text button for each artist, and the primary artist looks the same as the others. The picker should look like the app's other artist chooser. It should carry a "Choose artist" heading and mark which credited artist is primary. Choosing an artist should still open that artist's page.

The song details' artist picker (i25.a) draws its own sheet right now. It calls o05.b with a lambda that writes the song title through a4a.text and adds a ButtonUi.TextAction for each ArtistItem, and each of those calls onSelect. The sheet has no heading and never looks at which artist is primary. The app already has a picker for this, PixelPlayUiUtils.ArtistPickerContent, so I will have i25.a hand its arguments to that, with the items turned into an immutable list. I don't want to add primary marking to the hand-made sheet, because then two pickers would drift apart. PanelContent's renderArtistPicker reads its palette as ColorPalette and will read it as cb1, and I still need to check that this matches what the shared content passes in. TrackItem.primaryArtist stops being nullable. When the song has no credited artists it falls back to an ArtistInfo built from artistId and artist. That probably lets the picker mark a primary without null checks.

In SongToneTest, the two-artist case now waits for "Choose artist". It then asserts that the tree has the heading followed by Ann as "[toggle on]" and Eve as "[toggle off]". That pins down the order of the artists, that the first one is primary, and that the choices show as toggles. Tapping Eve must still reach her page, showing "(Eve)" and "1 song". I'll assert that page text too, so a failure prints the tree. The class doc should also say the primary is marked.